LocationPresenter still builds its inner presenter from the old city-list model class and contract in the mvp.model packages, which are being retired in favour of the presenter and contract packages. It should use CityListPresenter instead. The located city name should reach the address picker through the view method that AddressPickerView actually declares, so that the presenter compiles and keeps working.

Right now createPresenter returns a new CityListModelImpl(this, this), and the imports pull CityListContract and CityListModelImpl from com.hc.shop.mvp.model. When a location arrives, the city is split on "市". Only the part before it is kept, so "杭州市" becomes "杭州". That value is passed to getCallback().showCity, and the same fix goes to AppPreferences.saveLocation and to ScanManager. CityListPresenter already extends BasePresenter<RegionView> and is moving to implement a contract in com.hc.shop.contract. It also takes the same two constructor arguments, so I can swap it in with new CityListPresenter(this, this). I import it and the new contract from the contract and presenter packages. I'd rather not keep a bridge to the old model class, because the other wrappers are also moving off the mvp.model impls.

AddressPickerView's display method is now showMessage7. The name is unclear, but it is what the interface declares, so the city goes through it. I still need to check that loadData and any other calls on the wrapped presenter match what the new contract exposes, since it declares loadCities. A test should pin that "杭州市" is reported as "杭州" and that a name without "市" comes through whole. It should also check that createPresenter yields a CityListPresenter.